On the hengtai web home (page 3752), a page script can ask the trading server something through the bridge, for example for the account's funds, before the trade login. The trade login does open, but after logging in the user is not brought back to the web home. The script's question goes nowhere and the user has to find the page again. After the login, the user should land back on the web home, and a repeated request should get the server's answer through callBack. The stock home menu, today's deals and the xinan news also need test coverage.

When the web page's bridge asks for trading data and no one is logged in, FirstPageHttg.handleNotLoggedIn sends a TradeRequest(0, 2602). That opens the trade login page and carries nothing else. Nothing in that request says where to go once the login succeeds. So the user probably ends up on whatever page the login normally leads to, not the hengtai web home. The bridge call that started it is left with no page to answer to.

The fix I want is small and stays in the request itself. TradeRequest already takes extra parameters through addParam. I'll attach a RequestParam of kind 5 holding Integer 3752, this page's id, so the login knows where to return. I'm inferring that the login side reads kind 5 as its "return to" target. That still needs a look in the login code before I rely on it. Another option would be a return page kept somewhere by the web home, which the login would check. That spreads the flow across two places and leaves state behind. Passing the target with the request keeps the whole hand-off in one message.

The test has to follow the whole loop. First it opens 3752 and checks that the webview loaded the hengtai firstpage.html. Then it calls requestByJS with a funds request through the "android" JavaScript interface and waits for the login page, using the yyb_view text as the sign that the login page is up. It logs in with TradeSteps and waits until the current page id is 3752 again. The webview must be looked up a second time, because the page may have been rebuilt. The bridge call is then repeated on that fresh webview. The test asserts the exact javascript:callBack URL with code 0, the account and the cash the test server returns. That pins down both the return trip and the answered call.

I'm setting two switches in startApp, weituo_login_to_user_login and weituo_login_to_user_login_next, both to 10000. Judging by their names, they probably control whether the trade login hands off to the user login. Fixing them in setup should keep that hand-off from interfering with these flows. I haven't verified what the value 10000 means, so that needs checking against where the switches are read.

While I'm in this test class, I'll add coverage for the nearby pages that share the trade-login gate. On the stock home (5105), the menu has five entries, the title row at 0 is not enabled, and entry 4 is 当日成交. Clicking it should open 5104, which shows 请先登录交易账号 when nobody is logged in. With a logged-in account, today's deals should list two rows. The buy row shows 平安银行, 5700.00 and 买入 with a buysale image. The sell row shows 卖出. On the xinan home (5100), the news list holds three items. A public item opens page 5023. A product item shows the xinan_login_tip dialog, and its positive button leads to 2602.

Edge cases worth watching: the second requestByJS must target the webview found after returning, not the original reference. The callBack wait checks the URL prefix first and only then the exact payload, so a late earlier load won't match by accident. Beyond handleNotLoggedIn, it's still worth checking that other callers of the trade login without a return target still get the default behaviour.